The quiz dashboard's coin-update call for rewarded videos is wired up by hand. It creates a dynamic proxy over the API interface, validates the interface separately, and then assembles the io/main-thread scheduling by constructing subscribe-on and observe-on stages directly, with explicit null and buffer-size checks. The same boilerplate is repeated across the library. The call should be expressed with the standard Retrofit and RxJava idioms, with a typed result, so it reads like ordinary networking code and is easier to maintain. The behavior must stay the same: the request runs off the main thread and the result arrives on it.

In QuizDashboardWatchVideoApi, the coin update currently gets a RestAdapter from ApiClient.get with the base URL. It runs ServiceValidator over ApiClient.ApiInterface and builds the service through Proxy.newProxyInstance with a RestAdapterProxyHandler. It then calls UpdateCoinOnServer with the user id, the coin value as a string, the content name "Rewarded Videos-1" and the app name. The resulting raw Observable is wrapped in a FlowableSubscribeOn on Schedulers.io(), and then in a FlowableObserveOn on AndroidSchedulers.mainThread() with Observable.bufferSize(). Along the way it checks for null and positive values by hand, and finally subscribes updateUserCoinHelper. None of this adds anything over what the standard libraries already do.

Sibling classes such as DownloadHelperGame, CampaignApiController and EarnCoinHourlyQuizActivity are moving to retrofit2 and io.reactivex together with this one. So ApiClient.get presumably returns a Retrofit instance, and UpdateCoinOnServer presumably returns Observable<Response<ResponseBody>>. I'll confirm both in ApiClient before relying on them. Given that, I can drop the proxy and the validator and use restAdapter.create(ApiClient.ApiInterface.class), since Retrofit validates the interface when creating the service. The threading becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That keeps the same io-for-work, main-for-delivery split, and the standard operators handle the null and buffer checks themselves. I'll also type the local as Observable<Response<ResponseBody>> instead of a raw Observable. Keeping some local wrapper around the manual stage construction would only preserve the duplication, so I won't do that.

Some things need checking. updateUserCoinHelper must implement io.reactivex's Observer<Response<ResponseBody>> and no longer the app.core Observer. If it was written against ApiResponse<AbstractBody>, its onNext handling needs to change to read a Response. Because this class acts as both the model and the listener of the contract, callbacks routed through it should keep working. The arguments to UpdateCoinOnServer stay exactly as they are. Any other files still importing app.core types need the same treatment so the build is consistent, and the Gradle dependencies must include retrofit2, its RxJava2 call adapter, and RxAndroid.

For tests, I'd mock ApiClient.ApiInterface or use a MockWebServer-backed Retrofit. I'd assert that UpdateCoinOnServer receives the uid, String.valueOf(coin), "Rewarded Videos-1" and the app name. I'd also check that success and error each reach the helper once. With RxAndroidPlugins and RxJavaPlugins set to trampoline schedulers, delivery can be checked synchronously.